SpotDetail's equals method casts every String field to Object before passing it to Intrinsics.areEqual. The casts add nothing and make an already long comparison hard to read. Please remove them without changing how equality behaves, in line with the same cleanup elsewhere in the codebase.

The equals method in SpotDetail checks identity first. Then, for another SpotDetail, it compares title, enName, krName and descriptions through Intrinsics.areEqual, each argument wrapped in an explicit (Object) cast. It compares coordX and coordY with Double.compare, and compares codes and locations through areEqual without casts. Since areEqual takes Object parameters, the casts are only upcasts. Dropping them leaves the choice of overload unchanged, so null handling and the equality result stay the same. All I am doing is removing noise.

I don't plan to restructure the method or replace areEqual with Objects.equals. That would be a larger change than this cleanup needs, and areEqual is used across the project. The same cast removal is already made in the view holders and other callers too. An existing equals test, if there is one, should still pass: equal fields, a single differing field, and null string fields.